When the app starts with a stored access token that the server no longer recognises, the launcher should not carry on as though the user were signed in. The stale token should be cleared, both from the in-memory session cache and from persisted preferences, and the guest sign-in screen should open. Otherwise the user is stuck with a dead session.

In LaunchRoutingTest, routing is checked by starting LauncherActivity and asking pageOverMain which screen opens over the main screen. Seeded accounts with an unverified email, for example, land on EmailValidationActivity. No test covers a token the server has forgotten. I want one where the device's own policy check has already passed, so the token is recorded in server.store.guestSigned against the current policy version. That way the only thing wrong is the unknown token, and the test cannot pass by landing on GuestPolicyCheckActivity. I set the token through the SessionController from DI rather than by writing preferences directly, because that is how the app stores a session.

The assertions fix three outcomes. The launcher routes to GuestLoginActivity. The accessToken in sessionInfoCache is empty. The accessToken in sessionRepository.sessionPreferenceDataStoreStorage is empty too. Clearing only the cache would let the dead token come back on the next start, so both places have to be checked. The launcher's handling of the server's rejection probably needs work so that it clears the session through the controller. That still needs a look.